The upload presenters and repositories declare their file parameter with an unclear single-letter OkHttp type (`okhttp3.w` / `w.b`). The repository code also uses cryptic RxJava and logger calls. These should be expressed in readable, standard OkHttp multipart and RxJava terms so the code compiles cleanly and can be maintained.

Right now `UploadFilesPresenter.uploadFiles` imports `okhttp3.w` and takes the image as `w.b`. It then passes that to `UploadFilesRepository.uploadFiles`, which declares the same `okhttp3.w.b` type. The intent is clearly a multipart file part, but the name is unclear and does not line up with the public OkHttp API that Retrofit service methods use. The fix is to name the type `MultipartBody.Part` consistently. A local alias or wrapper would only add another layer of naming.

Because the presenter hands the part straight to the repository, the signatures have to change together. That covers the interfaces, the repository implementations, the sibling presenters (`UploadSignFilesPresenter`, `UploadPicPresenter`), and the callers that build the part. `ApiService` probably needs a look too: the implementations now call `uploadFile` and `uploadSingleFile`. Behaviour in this file stays the same, since position and tag still flow through the callback. A test should check that an upload passes through to the repository and that the result comes back with the original tag and position.